Two problems in the store tab need fixing. First, in the service-details editor, an owner can add several text blocks and leave one of them empty. The filled-in text and the photo block should still save correctly. An empty block must not break the save or move text into the wrong place.

Second, some store-tab screens show views that belong to other screens. The service list and the create-service form each pick up widgets from a similarly named screen elsewhere in the app. Every screen should show only its own layout, so owners see the form and buttons meant for that screen.

The details-editor test adds a single text block, fills it, adds a picture and checks what gets saved. That never covers an empty block sitting among filled ones. The editor keeps its blocks as children of `ll_content_view`. The save path probably walks those children and reads each `et_add_text`. If it stops at the first empty text, or counts blocks and content in ways that disagree, then a blank first block would lose or shift the later text. I want the test to add two text blocks and fill only the second, the child at index 1, before adding the photo. The existing save assertions then pin down that the typed text and the picture both reach the server. I'll make the save path handle an empty block explicitly instead of assuming every block has content.

The second problem looks like a resource clash. The store tab's `ServiceManageActivity` and `CreateServiceActivity` and the services area's `ServiceManagerActivity` and its create form probably inflate layouts that share a name. Whichever one wins gets used for both screens. That is why the store tab's create screen can expose `but_add`, and the list can expose `tv_create_manage`. I could special-case the ids in code, but the real fix is to give each screen a distinctly named layout. I still need to check every `setContentView` and any other inflation that refers to the clashing names.

For tests, I'll assert that `tv_create_manage` is null on the store list and `but_add` is null on the store create screen. In the services tests, the mirror checks are that `rl_create_service` and `rl_add_logo` are absent. That way a future name collision fails loudly on either side.